Activity-result request codes across the label print, product edit, collecting and commit screens are bare numbers like 162 and 344, and they are repeated at every call site. Requesters and receivers can drift apart unnoticed. They should refer to one shared, named definition.

In LabelPrintItemFragment, onActivityResult checks requestCode against the literals 162 (label print, where the session's labelPrintProducts list is cleared on any outcome) and 344 (print type selection, which reads the "type" extra). LabelPrintItemActivity repeats the same two numbers to decide what to forward to the fragment. If the code that starts these requests uses a different number, or if one side is edited later, the result is dropped silently. Nothing ties the two sides together except matching magic numbers. The same pattern shows up in BaseCollectingActivity, CtgAndBrandCommitFragment, ProductEditActivity and ProductAddExtMsgFragment.

I'll switch the comparisons to named constants on ActivityNavigator, REQUEST_LABEL_PRINT and REQUEST_LABEL_PRINT_TYPE. That is probably where these screens are launched, so the launcher and the handlers share one source of truth. A separate constants object is the other option, but it would split the codes from the navigator that uses them. The constants must keep the old values, 162 and 344. Otherwise any launcher I miss, or any intent still in flight, stops matching, and I still need to check the navigator's own start calls. The activity's forwarding check has to change together with the fragment's handler. A test should confirm that a result sent with each constant still reaches the fragment, that the list is cleared, and that RESULT_OK is passed back.